The shared callback dispatcher has drifted out of step with the classes it drives. It reaches into the wrong field for the junk list presenter's view and calls the wrong method to hand over loaded items. It goes through an internal implementation object on the keyboard content info instead of its public accessors. On the device status and photo viewer screens it touches the wrong placeholder, ad and document members. Each path should use the members those classes actually expose, so the junk list refreshes, IME content commits, the native ad shows and file info opens for the displayed document.

This class is a single dispatcher that implements the content-commit listener and also carries small callbacks for several screens, casting a target object and poking at its members. Right now it reads `presenter.listener` as the junk list view and calls `setItems`, reaches through `inputContentInfo.mImpl` for the permission request, the wrapped platform object, the description, the content URI and the link URI, hides `activity.loadingView` and asks `activity.adPresenter` to `showNativeAd`, and passes `photoViewActivity.documentInfo` when opening the info screen. Each of these names the wrong member of the class it targets, so these paths do not line up with the presenter, the compat wrapper or the activities they serve.

For the junk list, the attached view on `BasePresenter` is probably `view`, and `JunkListView` probably receives results through `onItemsLoaded`. I keep the existing guard exactly as it is: a null view, or a list that `CollectionUtils2.isNullOrEmpty` treats as empty, leaves whatever is already displayed. Only the field read and the method call change.

For the IME path I use the compat wrapper's own public methods, `requestPermission`, `unwrap`, `getDescription`, `getContentUri` and `getLinkUri`, rather than going through `mImpl`. The wrapper's methods should forward to the same implementation, so behaviour stays the same while the dependency on an internal field goes away. The surrounding logic is untouched: the SDK 25 check and the flag bit 1 test still gate the permission request, a failed request still logs and returns false, the extras bundle is still copied before the content info is put into it, and the builder still uses source 2.

On the device status activity, the view to hide once the ad container is made visible is probably `nativeAdPlaceholder`, and the ad is shown through `mBannerAd.showAd` with the same container, layout from `NetworkUtils.createNativeAdLayout()`, placement string "N_DeviceStatus" and failure listener. I still want to check that `mBannerAd` really is the object meant to handle this native placement, since the names suggest a banner. On the photo viewer, action 1 should pass `currentDoc` to `InfoViewActivity.start2`, which I take to be the document now on screen. I have to confirm that all of these target members exist and are reachable from this class, because it reaches into them directly.

A test should pin down that a non-empty list reaches the junk view's load method, and that a null view or empty list does not. On the IME side, it should cover that permission is requested only on SDK 25 or higher with the flag bit set, that a throwing request returns false, and that the caller's bundle is not mutated. The resulting clip should carry the wrapper's description and URI, with its link URI. The info action should open the info screen with the current document.